The web view screen handles results coming back over EventBus from the Amap location, JPush, WeChat login and pay, and Alipay login and pay flows. Today it identifies these message types with bare numbers, both where it posts the Alipay results and in the switch that forwards each result to the page's JavaScript. The numbers say nothing about their meaning and can drift from the type values that `MessageWrap` and the other senders use. I want this screen to refer to message types by name, with no change in behaviour, so the routing is readable and stays in step with the rest of the app.

Right now the Alipay auth runnable posts `MessageWrap.getInstance(20, ...)` and the pay runnable posts `getInstance(21, ...)`. `onGetMessage`, a sticky main-thread subscriber, switches on `messageWrap.type` with the literal cases 1, 2, 10, 11, 20 and 21. These route, in order, to `getAmapLocation`, the JPush branch that clears sticky events and synchronizes on `task`, `getWxLoginCode` plus a debug toast, `getWxPayResult`, `getAliPayLoginResult` and `getAliPayResult`. The only comments explaining the numbers are the short Chinese notes next to each case.

The problem is the hard-coded values. The senders for location, JPush and WeChat live elsewhere. If one of them ever uses a different value, this screen silently drops the message, and nothing at compile time catches it. `MessageWrap` already owns the message type, so the type names belong there. I plan to use its named constants: `MSGTYPE_LOCATION`, `MSGTYPE_JPUSH`, `MSGTYPE_WX_CODE`, `MSGTYPE_WX_PAY_RESULT`, `MSGTYPE_ALIPAY_LOGIN` and `MSGTYPE_ALIPAY_PAY_RESULT`. I will apply them both at the two Alipay post sites and in every case label. I will leave the Chinese comments in place, since they cost nothing and still help.

I considered turning the type into an enum, which is the cleaner long-term shape. But that changes `MessageWrap`'s field and factory and touches every poster and subscriber across the app. This task is only about making this screen's routing readable without changing behaviour, so I am staying with int constants.

There are a few things I have to verify before I rely on this. Case labels in a Java switch must be compile-time constants, so each of these has to be declared `static final int` with a constant initializer in `MessageWrap`. If any of them is not, the switch will not compile. Their values also need to match what this screen used before: location 1, JPush 2, WeChat code 10, WeChat pay 11, Alipay login 20, Alipay pay 21. Otherwise messages from existing senders will stop matching. Two constants sharing a value would fail as a duplicate case label, which at least shows up at compile time. I should also grep for other places that post these types as literals, including the WeChat entry activities and the location and push receivers. They probably ought to use the same names, though no change outside this screen is required for behaviour to stay the same. The rest of the switch is left as is: the sticky-event removal and the `isLoadFinish` handling in the JPush branch, and the JavaScript strings.

For testing, the key fact to pin down is that routing is unchanged. A unit check can assert that each constant equals the integer this screen previously handled. An instrumented test can post a `MessageWrap` of each type and confirm that the matching JavaScript function is evaluated. In particular, the Alipay login and pay results posted from this activity's own runnables should still arrive at `getAliPayLoginResult` and `getAliPayResult`.